The cloud backup flow for save archives has drifted away from the APIs the rest of the app now uses, so it no longer builds against them. It also loses data. When a user confirms a backup, the archive that gets uploaded is rebuilt from only a handful of fields, and everything else falls back to defaults. I want the backup flow working again on the current APIs. The "too many backups" message should name the platform by its short name. The edit dialog should prefill the archive's name. The uploaded archive should carry all of the original's data, with only the user's edited name changed.

For a short game id, `archiveBackupSuspend` warns the user and returns, but it logs through an odd helper, `com.umeng.commonsdk.a.m`, with the prefix, message, logger and level 5. I'll log straight through `scope.getLogger().log(5, ...)`, which keeps the same level and the prefixed text. After that it checks the size limit, asks the channel HTTP layer for one page of up to 20 cloud archives, toasts when the count reaches the per-platform limit, and opens an `EditDialog` prefilled with the archive name.

Most of this is alignment with neighbouring APIs, and the share flow is moving the same way. `isSizeWithinLimit` is now an extension on `Archive` declared inside `ArchiveUtils`, so I call it within `ArchiveUtils.run`. The HTTP client is reached as the `channelHttp` property. `archiveList` probably takes a non-null String for the core, so `null` becomes `""`. Its result is cast to `List<*>` before taking the size, just as the share path does with `archiveShareSearch`. The limit toast passes `Emu.shortName` in place of `nameRes`, because the format string wants a readable platform name and the adapter already uses `shortName` for display. The dialog's text field is reached through the binding as `etInput` now, not `content`, and I still need to confirm that against the dialog's layout.

The real behavioural fix is the archive copy that gets queued. Today it calls the `Archive` constructor with seven named fields, so anything unlisted, such as the path, thumbnail or size, reverts to defaults. The backup step then works on an incomplete record. I could add every field to the constructor call, but that breaks again whenever `Archive` gains a field. I'll use `GsonUtils` to round-trip it to JSON and back, then set `archiveName` from the input. That gives a full, independent copy, so the original row shown in the list stays untouched. One thing I must check is the saved-state flag. The old code cleared the `BACKUPED` bit in `saveFlag`, and a verbatim copy keeps whatever is set. I need to look at what `archiveBackupStep1` expects and make sure the flag ends up correct for the upload.

Tests should cover several things. A short game id logs at level 5, toasts, and returns without calling the network. A cloud count equal to the limit shows the toast with the short name. A count below the limit opens the dialog with the current name. After a confirmed backup, the queued archive should have the edited name and every other field equal to the source, the source object should be unchanged, and its flag state should match what the backup step expects.